In the fight flow, a kickboxing workout with all trackers connected starts on a tutorial step. Pressing the primary action should move that tutorial on to the "put on wraps" video and show the kickboxing title for it. At that point the toolbar should offer an exit instead of a back arrow. Nothing currently guards this behaviour. It needs a regression test so the wraps tutorial can always be left and the flow does not get stuck.

For a kickboxing workout with four trackers connected, the view model starts on a TutorialStep, and updateToolbar on that step sets toolbarIcon to BACK. The existing test, which builds workouts with different connected tracker counts, only checks which kind of step is first: FightReadyStep for one case and TutorialStep for freestyle with no trackers. It never checks what happens after the user presses through the tutorial, or how the toolbar reacts to that.

I want to pin down one sequence. First, updateToolbar on the initial tutorial step gives BACK. Then onPrimaryAction changes that same step's tutorialType to PUT_ON_WRAPS, and its title becomes PUT_ON_WRAPS.kickboxingTitle. Finally, calling updateToolbar again on the same step gives EXIT. From the assertions, the step object is probably changed in place rather than replaced. So the test holds on to the original step reference and reads tutorialType and title.value from it, instead of going back to currentStep. Checking the kickboxing title specifically also shows that the title follows the workout type.

Calling updateToolbar by hand after the action matches how the test reads the icon. It checks the icon a step shows once it is displayed, without relying on any automatic toolbar refresh. If the production code doesn't already act this way, the tutorial step or the toolbar logic needs a look. The test needs the ToolbarIcon and TutorialType imports and assertEquals, and otherwise reuses the existing viewModel helper.